Several helpers in the Bluetooth fast-connect code use throwaway local and parameter names like `str`, `s`, and `str2`. These say nothing about what the values hold. In MiuiCloudControl, the XML lookup that returns a device's bucket value should use a name that shows what it returns. Behaviour must stay exactly the same.

In MiuiCloudControl the method logs "getBucketByDeviceId rootElement null" when it bails out early. Otherwise it holds its result in a local called `str`. It looks up the `device_` + deviceId element. When remoteType is 2, 3 or 4 it reads the text content of the first child tagged `type`; in every other case it leaves the local null. Any exception is printed and swallowed, so the local stays whatever it was, probably null. Renaming `str` to `value` gives the returned thing a name. The same cleanup is going on in the sibling classes, with names such as `pair`, `dump`, `feature` and `result`.

I am renaming only, not restructuring. The redundant `else` that assigns null again could go, and the three-way remoteType check could be tightened. Leaving both alone keeps this purely cosmetic. The variable is local, so no other code has to change. No behavioural test is needed beyond the existing build, and the early return and exception path behave as before.